The result screen for deleting favourites declares its view fields with bare @BindView annotations that carry no view IDs, so ButterKnife has nothing to bind them to. Each field should bind to its real layout view, so the screen's title, result icon, messages and home button work again.

In DeleteFavouritesResult, seven fields carry @BindView with no argument: buttonHome, iv_result, message, tv_success, title, grid_option_selected_icon and bottom_advertisement. ButterKnife needs an ID on every binding, so these fields can't be bound to views. Other screens in the same effort, like RedeemZoonaResult and InsuranceResult, get the same fix, and most of their bindings use R.id names. So I'll give each field its R.id constant and not a raw integer. Named IDs are easier to read and stay correct if resource numbers are regenerated.

Most IDs match the field names. buttonHome maps to R.id.button_home, while RedeemZoonaResult and InsuranceResult use R.id.buttonHome, so I need to check which ID this screen's layout really uses. The file may also need an import of com.jalretix.tenga.R, as the other screens add. The bare @OnClick below the fields also lacks an ID, and that still needs a look. I'll keep the existing @Nullable markers as they are. A test should open the screen and check that message and tv_success are non-null after bind.